Both wallet screens post the recharge-success event with a bare literal code, 1006. That makes the meaning unclear and lets the two screens, or their subscribers, drift apart. The recharge-success event should use a shared, named event code so the intent is obvious and stays in sync everywhere.

In MyWalletActivity, once a payment succeeds, the code adds selectedAmount to balance, updates balanceView, and calls sendEventBus(1006, Integer.valueOf(selectedAmount)). The only thing saying what 1006 means is a comment. MyWallet2Activity does the same with its own literal 1006. Each sender repeats the number by hand, so a typo or renumbering in one place would quietly break whatever subscribers listen for recharge success. The project already seems to keep event codes in an IEventConst interface in the constant package. I'll reference a named recharge-success constant there rather than keep the literal or declare a private constant in each activity.

The constant has to keep the value 1006. Otherwise existing subscribers that still compare against the literal stop firing. I'll also need to check which subscribers handle 1006 and switch them to the same name. The payload stays an Integer amount in both activities. MyWalletActivity boxes it explicitly and MyWallet2Activity does not, so the two calls carry the same payload type. A test should check that a successful payment still posts code 1006 with the paid amount, and that a subscriber still receives it.